Level builders use different names for the same hooks depending on game mode. Quick-play builders have `build`/`populate`, time-trial builders have `buildLevel`/`populateLevel`. `getWidth`/`getHeight` read like pixel sizes but return grid cell counts, which clash with the float width/height parameters. I want one shared, unambiguous set of method names across every level builder.

Every builder here overrides a hook that lays sprites out on the grid and another that fills in selection paths. Each also overrides a frame-count getter and two getters returning the static 6 × 6 cell counts. The quick-play subclasses call the first two `build` and `populate`. `LevelBuilder_G006_S003_L002`, a `TimeTrialBase` subclass, calls them `buildLevel` and `populateLevel`. So any shared caller has to know which family it is dealing with. Inside `build`, the float `width`/`height` parameters already shadow the static fields, and the comments have to explain the class qualifier. Having `getWidth` return the cell count adds to that confusion.

I'm renaming the hooks to `layout` and `refresh` in both families, `getWidth`/`getHeight` to `getColumns`/`getRows`, and `getTierCount` to `getLevelIndex`. Every method body stays exactly as it is. The `@Override` annotations mean any builder I miss, or a base class that isn't renamed, fails to compile rather than silently losing its override. `QuickPlayBase`, `TimeTrialBase` and their callers therefore have to change together. Anything that looks these methods up by name needs a look, and so do doc comments that still say "set in build". A test should check that each builder still reports 6 columns and 6 rows and the same frame count as before (4 for L029, for example).